In QuoteTask, the step that sets the progress icon on the plan options screen casts the fragment's binding to the wrong binding type. The plan options screen's binding is now a different class, so the icon image never updates, or the cast fails. The icon should appear again.

In QuoteTask, the step tied to PlanOptionsFragment takes a URI string as its argument. It casts planOptionsFragment.binding to MainScreenBinding? and sets progressInclude.iconImage from Uri.parse of that string. The fragment's binding is probably now MainScreenBinding2, because the layout behind the plan options screen has changed. The old cast then either throws a ClassCastException, or, if the types happen to line up at null, the icon silently never gets set. The fix is to import MainScreenBinding2 and cast to it as well, keeping the nullable cast and the safe-call chain so that a binding that is gone after onDestroyView is still tolerated.

I am not adding a type check that falls back between the two binding classes. The fragment owns exactly one binding, so handling both would only hide a mismatch. Before changing this, I still need to confirm that MainScreenBinding2 exposes progressInclude with an iconImage view. I also need to check whether any other code still casts this fragment's binding to MainScreenBinding. A test should run this step against PlanOptionsFragment with a URI string and confirm that iconImage receives that URI without throwing.